In MapGroupForm, the text field where the user types a new map-group name is held in a field called `tf`. The name says nothing about what the field is for, so the add-group logic is harder to follow than it needs to be. The field should get a name that says what it holds, with no change in behaviour.

MapGroupForm keeps a z1hc text field labelled "Neue Gruppe" in a private field named `tf`. The constructor adds it to the form with ilgi. The cmdAdd branch reads its text with ot3q() into `name`. When the name is empty and list.b_() is below zero, the branch returns early. A reader has to go back to the declaration to learn that `tf` is the group-name input. Renaming it to nameField makes the cmdAdd check read as a plain rule: no name and no chosen group means nothing is created. This matches the other descriptive renames being made around the map code.

The field is private, so only references inside this class need updating: the declaration, the ilgi call and the ot3q read. Subclasses cannot see it. The constructor arguments, the order of items added to the form and the empty-name check all stay as they are. I rename only this field and leave the z1hc, fzca and m0z9 method names alone, because their meaning is unclear to me. A test needs to confirm that the form still compiles. It should also confirm that pressing add with an empty name and no list selection returns without action, and that a typed name still reaches the add logic.